The page preview item places its content wrongly: it ignores the given rect's left, right and bottom, and pushes a negative top back to zero. Its rounded-corner clip can also fall out of step with the view's current size. The layout should follow the rect exactly, and the corners should clip at the view's real size.

When a non-empty rectF arrives, the layout ignores most of it. It always uses 0 for left, max(rectF.top, 0f) for top, and unLimitWidth and unLimitHeight for right and bottom. Any horizontal offset, any custom width or height, and any content scrolled above the top are lost. Keeping a special clamp makes no sense when the caller already computed the rect, so I copy all four edges of rectF as they are. A null or empty rect still calls layout.setEmpty(). A negative top now goes through unchanged, and that is the intent.

In dispatchDraw, the clip only happens when canvasPath already holds a shape. The path is probably built somewhere else and goes stale when the view resizes. I reset canvasPath and rebuild a round rect from 0,0 to width and height with canvasRadius on every draw, but only when filletRadius > 0 and both sizes are positive. Otherwise the path stays empty and nothing is clipped. I still need to check whether the other place that builds canvasPath becomes redundant. A test should check that the layout edges equal rectF, including a negative top and a nonzero left. It should also check that the clip tracks a resized view and disappears when filletRadius is zero.